The trade order event model classes import Jackson's annotations under aliases. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. These names suggest project-specific behaviour that does not exist, and they read like the class's own propertyNames and PROPERTY_NAMES members. A reader can easily believe that @PropertyNames controls PROPERTY_NAMES, or that @DynamicProperty marks something getProperty/setProperty relies on. The wanted outcome is that these models, TradeOrderConfirmed among them, use the plain Jackson annotation names. The serialized JSON and the runtime behaviour must stay exactly the same.

TradeOrderConfirmed is a data class implementing EventData. Each constructor parameter carries a Jackson JsonProperty annotation keyed by a companion constant such as P_SOURCE or P_AMOUNT_E_U_R. The class also has an "en" property declared in the body and a class-level ordering annotation listing "en" followed by the field keys. Its dynamic-access members are the propertyNames getter, getProperty and setProperty, and each is marked with JsonIgnore so Jackson does not treat them as JSON properties. All three annotations come in through import aliases: PropertyKey, PropertyNames and DynamicProperty. The behaviour is plain Jackson; only the names are misleading.

The alias names are the problem. PropertyNames sits directly above a class whose members include propertyNames and PROPERTY_NAMES, and the doc comment even contrasts the annotation list with PROPERTY_NAMES. That invites the false belief that the annotation feeds that set. DynamicProperty says the opposite of what JsonIgnore does: it marks members that are hidden from serialization, not members that are exposed dynamically. PropertyKey reads as a custom mapping concept. Anyone grepping for JsonProperty or JsonIgnore usage finds only the import lines in these files and misses every use site.

The fix is to import the annotations under their real names and rename every use site: the class-level ordering annotation, every constructor parameter annotation, the annotation on the body-declared en, the get-target ignore on propertyNames, and the ignores on getProperty and setProperty. I considered replacing the aliases with real project-specific annotations meta-annotated with JacksonAnnotationsInside. That adds indirection for no benefit, and it would still keep the confusing names. Keeping the aliases and just documenting them also leaves the trap in place.

Use-site targets have to stay exactly as they are. propertyNames uses @get:, so the rename must keep @get:JsonIgnore. In the sibling TradeOrderDetailsCta, en uses @field:, which must become @field:JsonProperty and not lose its target. In TradeOrderConfirmed, en has no explicit target, and that must also stay unchanged, because adding or dropping a target can change which element Jackson sees. The ordering list's contents, the key constants and the comments about en being excluded from equals and copy are untouched. The sibling models (TradeOrderDetailsComplete, TradeOrderDetailsCta, TradeOrderSuccess and probably others in the package) use the same aliases and need the identical treatment, so the package ends up consistent. A repo-wide search for "as DynamicProperty", "as PropertyKey" and "as PropertyNames" will confirm that none remain, and generated sources or a template that produces these files probably need the same fix.

Since the aliases resolve to the same classes, the compiled annotations should be identical. The risk is limited to a missed rename, which fails to compile, or a changed use-site target, which compiles but alters serialization. Neither produces a silent semantic change if the targets are preserved.

A test should serialize a populated TradeOrderConfirmed and check several things:
- "en" comes first and the keys follow the declared order.
- propertyNames is absent from the JSON.
- No getter-derived property such as "property" appears.
- Deserializing the JSON back yields an equal object.

The same round-trip, run across the sibling models, pins down that output before and after the rename matches.